The coroutine that refreshes content holds its bottom-sheet state as the opaque type R.o1_2, which says nothing about what it is. It should use the real Compose Material modal bottom sheet state type. That makes the code readable and type-checked against the library.

LaunchRefreshCoroutine is a SuspendLambda that takes a CoroutineScope and a state object, which it stores in its scope and state fields. Today that state is declared as R.o1_2, and it is unclear what that type is. The same object moves through several other classes: FilterSelectAction, ComposeScreenContent and LazyListContent each keep it as a sheetState or options field. All of them are being retyped to androidx.compose.material.ModalBottomSheetState. That tells me this is the modal sheet's state, so the coroutine should declare it the same way.

I only need to change the state field and the matching constructor parameter. The field and parameter keep their names, and the super(2, continuation) call stays as it is. Any call site that builds this coroutine probably already passes the sheet state that the now-typed classes hold, but it still needs a look. So does the invokeSuspend body: any call on state through the old type, such as a hide or show, may need to be rewritten against ModalBottomSheetState's own API. The main test is that the project compiles with the types matching across these classes. A test could also check that the refresh path still closes or opens the sheet as before.